The Robolectric job tests for the home screen, such as the bill-pay, QR-payment and home-activity tests, each carry their own copy of the setup. That copy starts the stub backend, points the app's preferences at it, logs a seeded account in and touches the session timer. Each test also has its own loop that idles the main looper until a condition holds. The copies have already drifted in how they log in, how long they wait and what a timeout says. I want one shared way to start the server, sign in and wait. When a wait times out, the failure should say what was being waited for.

Today BillPayJobsTest sets itself up by hand. It starts BackendServer and points SharedPrefs at LOCAL_NETWORK using the host taken from the server URL. It turns payload encryption off and clears the PIN public key. Then it fetches a PlanToken straight through a fresh ServiceManager's unauthorised service. It stores that token with AuthManager, sets the msisdn and PIN on SessionData, and starts and touches SessionTimer2. Its idleUntil runs up to 500 rounds of idling and sleeping 10 ms, idles once more, and then asserts with the bare message "timed out".

The other home tests do the same job in different ways. HomeActivityTest logs in through the auth repository with "verifyacct", and its await sleeps 25 ms for up to 400 rounds. QrPaymentsTest clears SessionData and logs in with "registered". Its waitFor asserts with no message at all. Because of that drift, a sign-in fix in one test never reaches the others. A bill-pay timeout also never tells me which step stalled.

My plan is to pull all of this into one static helper class, JobTestSetup, that every job test imports. startServer does the server start and the preference wiring, and returns the ServerState so HomeActivityTest can keep its handle. signIn(msisdn, pin) leaves the session in the state the login would leave it before it opens the home screen. idle drains the main looper. waitFor(description, condition) polls and fails with the description.

I prefer this to a base class. These tests already extend nothing and have their own @Before names. Static imports keep the change small: each setup shrinks to two calls, and the call sites only gain a description. I still need to choose one sign-in path for signIn. BillPayJobsTest's direct token call deliberately sets the msisdn and PIN on SessionData and turns encryption off. The shared version has to do at least that much, or the bill-pay TFA step and the balance checks may break. So I need to check that signIn covers everything this test relied on.

In BillPayJobsTest the rest follows. The private idle and idleUntil go away. Every idleUntil becomes waitFor with a short phrase such as "the reference screen", "the bill preview", "the code dialog and the code", "the receipt", "the filtered list" and "the error dialog". openCompany waits for the company name to be listed. The due::isTerminated check on the repository observable becomes "the bills of A77". The imports for Looper, shadowOf, BooleanSupplier, ServiceManager, PlanToken, SessionData, AuthManager, SessionTimer2, SharedPrefs, Moshi, ApiConfig and Response all go. BackendServer stays, because the tests still read server state through it.

For timing, the shared waitFor should keep the final idle after the loop before its assert. The old bill-pay loop had that, so a condition that becomes true on the last tick still passes. Where the old loops differed in interval, I need a total budget that is at least as generous as the longest one. The shared waitFor gets no test of its own. The evidence is that the existing flows still pass unchanged. Paying "Aguas Municipales" with reference A77 should still take the balance down by 21050 plus the 1500 fee, add one history entry, and leave A77 with no bills. Searching "Cable" should still narrow the list to Cable Norte. Reference 999999 should still show the server's "No hay facturas pendientes" dialog.